The poll creation view loses track of how many answer options it holds. After a saved poll is loaded back with three or four options, or after the view is reopened, adding or deleting options misbehaves because the stored count no longer matches the visible rows. Also, when the fourth option field appears, the first field stays in a pressed state while the new field is the one cleared. The count should always match the visible options.

The view keeps a numberOfOptions counter next to the visible rows, but only the hide branch of the show/hide method resets it to 2. The show branch hides rows three and four and fires the option click listener for the first row without touching the counter, so a value from an earlier session carries over. The method that fills the fields from a saved options array calls showThirdOption(true) and, when options[3] is non-empty, showFourthOption(true), but never sets the counter. So it probably stays at whatever it was before, while the add and delete logic depends on it. Separately, the handler that reveals the fourth field hides etOne's cursor and unpresses etTwo and etThree, then unpresses etFour, the field it is about to blink. etOne is never unpressed. That looks like a typo, and the fix is to unpress etOne.

I plan to assign absolute values where the rows are set: 2 when the view is shown, 3 after the third option is restored, 4 when the fourth is too, and 2 in the else branch where no third option exists. I am not moving an increment into showThirdOption or showFourthOption, because those are probably also used by the add-option click path, which may already update the count. Counting there could count twice. Absolute assignments are idempotent, so repeated restores or reopenings cannot drift. I will also update the hide-branch comment, since the reset no longer happens only on hide. Tests should cover restoring two, three and four options and check that the add button and delete controls then behave correctly. They should also cover reopening the view after four options were used, and check that etOne is not left pressed once the fourth field appears.